User ID sentinel values are scattered as bare numbers. 0 means "not logged in" and -2 means "the login/register call failed". Several classes compare against these literals directly, so their meaning is unclear and they can easily drift apart. Every check should use one shared, named definition of each sentinel, and app behaviour should stay exactly the same.

DataController treats a user ID of 0 as "nobody is logged in" in four places. getUserID returns 0 when userInfo is null. logoutUser sets the ID to 0. bgLoginUser returns early when the ID is not 0. The upload path shows a "You are not logged in" alert when the ID equals 0. SharePositionTask repeats the 0 check before sharing location. Separately, MopsiInternetUtility.loginRegisterUser uses -2 as its failure value, both as the starting value and in its catch returns, and LoginRegisterThread tests for -2. Nothing ties these literals together except convention.

I'll define named constants for both sentinels in the existing resources Constants class rather than in DataController. The network utility and the thread need the failure value too, and a shared resources class avoids making them depend on a controller. The values must stay 0 and -2, so existing comparisons and any stored or server-returned IDs mean the same thing. Files that don't import Constants yet will need the import. A test should confirm that getUserID returns the not-logged value after logout and when no user info exists, and that a failed login still reaches the CONNECTION_FAIL branch.